The address repository's declared types do not match what it actually returns. `searchFlats` can succeed with no data when no additional source is configured, and `isApartmentBuilding` can succeed with a null body. Today the signatures claim non-null success values. The repository and its interface should state these nullable successes honestly so the module compiles consistently and callers handle nulls.

In `AddressRepositoryImpl`, `searchFlats` emits `Result.Success(FeatureAddress.additionalSource?.getFlat(q, buildId))`. When `additionalSource` is unset, that value is null. The comment even says so, yet the return type is `Flow<Result<ResponseAddressList<List<AddressFlat>>>>`. `isApartmentBuilding` rebuilds the mapped result, and its comment notes that a null body yields Success holding null, while the type says `Result<Boolean>`. So I am widening the types to `Result<...?>` rather than converting null into an error or a default. A missing additional source is documented as a success, not a failure, and turning it into `false` or an empty list would hide that case from callers. The `AddressRepository` interface has to change in step. So do the view-model LiveData types that carry these results, and the `when` over results probably needs an `else` branch.

The local source now exposes saved addresses through `getSavedAddresses()` rather than a property, so the `savedAddresses` getter must call it. A test should check that `searchFlats` with no additional source emits exactly one Success with a null value, and that a null `isApartmentBuilding` body gives Success(null).